Across the app's activities, local variables and fields carry cryptic or misspelled names. The Retrofit API handle is a one-letter `r`, and elsewhere there are `issdown`, `CAMREA_CODE` and `s1`–`s3`. These make the network calls hard to read and review. They should get descriptive, correctly spelled names, with no change in behavior.

In the login activity, the Retrofit instance `rest` creates the `Api` interface into a local called `r`. That handle then calls `get_Institute_Login` with four arguments in this order: the institute code extra, the stored id, the entered user id and the entered password. The name `r` says nothing about what it is. The same pattern appears in the gallery screens and the help center, so I'm renaming it to `api` everywhere to keep the codebase consistent. I'm doing only the rename. I'm not pulling out a shared Retrofit helper, because that would change structure in a pass meant to be purely about naming.

The rename is local, so nothing outside the method refers to `r`. The call's arguments and the callback stay exactly as they are. The comment that records the argument order still holds. No new test logic is needed. A compile, plus confirming that login still sends the same four values in the same order, covers it.